The card-scanning screen's view model still compiles against the old app-local scanner types. The scanner code now lives in its own module, and its result type uses different names: the barcode subtype is named differently, the scanned number is exposed as the barcode, and the captured image as the frame. Until the view model uses the module's types, the screen will not build against it. Behaviour should stay the same: rejecting non-barcode results, ignoring repeat scans, format checking, saving the image, and the hand-off to the server request.

Today `onBarcodeScanned` takes a `ScanResult` from `app.scanner` and narrows it with `code !is ScanResult.Barcode`. After that check it reads `code.number` and `code.cardRequest`. It reads the number in four places. It compares the number against `scannedCardNumber` to skip repeats, passes it to `matchesBarcodeFormat` with `code.symbology`, stores it in `scannedCardNumber`, and later copies it into `pendingCardNumber`. It passes the card request to `saveCardImage` and also stores it in `cardRequest`. The scanner types now come from the `scanner` package. The barcode case there is `ScanResult.ScanResultBarcode`, with `barcode` and `frame` fields, so the old names no longer resolve.

I'll switch both imports to `scanner.CardRequest` and `scanner.ScanResult`, change the type check, and rename each field access one for one. I'm not adding a wrapper or alias that maps the new result back to the old shape. That would keep two vocabularies alive for a type that only this flow consumes. `code.symbology` keeps its name, so that call only changes its first argument. I still need to confirm that `frame` is really a `CardRequest`. The `cardRequest` field and `saveCardImage`'s parameter depend on that. If it is a different type, those signatures have to change too. Other users of the old `app.scanner` types, such as the camera side that produces these results, probably need the same update.

Nothing about control flow should change, including the silent return on a format mismatch and the 200 ms delay before the request. Tests should feed a `ScanResultBarcode` and a non-barcode result. They should check that a repeated barcode exits early, that a rejected format leaves `scannedCardNumber` unset, and that a successful save posts `scanSuccess` with `pendingCardNumber` equal to the scanned barcode.